The method in TiradaRelacion that deals the relationship spread stores each drawn card in a local variable whose name copies the position constant in upper case, such as cartaTU_COMPROMISO_RELACION or cartaOBSTACULOS. At a glance these look like constants, not locals, and they break the usual Java camelCase convention for local variables, which style checkers will flag. I want these locals to follow standard camelCase naming so the method reads cleanly and passes style checks. The cards drawn, their position labels and the returned map must stay exactly as they are.

The dealing method in TiradaRelacion handles seven positions the same way. It removes a card from cartasTirada at an index of Math.floor(Math.random() * cartasTirada.size()), sets its position key with setClavePosicion(getEtiqueta(...)), and puts it into the tirada map under the position constant. At the end it returns the map. The comment above the block explains the index range and warns that the deck must hold at least seven cards.

The trouble is purely in naming. Each local is built as "carta" followed by the constant's SCREAMING_SNAKE name, for example cartaSITUACION_PAREJA_RELACION or cartaSENTIMIENTOS_DE_LA_PAREJA. That mixes constant style into a local name. It hurts readability, because on a quick scan the local and the constant look nearly the same. Checkstyle-type rules for local variable names will also reject it.

My fix is to rename each local to camelCase built from the same words: cartaTuCompromisoRelacion, cartaSituacionParejaRelacion, cartaPosicionParejaRelacion, cartaSituacionPareja, cartaObstaculos, cartaSentimientosDeLaPareja and cartaConclusion. The constants TU_COMPROMISO_RELACION, OBSTACULOS, CONCLUSION and the rest keep their names, since upper case is correct for them.

The repetition does suggest a bigger refactor, such as looping over an array of position constants with one shared local. I am not doing that here. The goal is a naming cleanup that changes no behavior. Changing the order of draws or the structure would make the change harder to review and could affect anything that relies on the insertion order of tirada. A loop may still be worth doing later.

Because these are method-local variables, renaming them cannot affect other classes. Each one is used only on the three lines of its own block, so every use changes together and nothing else in the file needs editing. The final keyword, the Math.random expression, the getEtiqueta calls and the return of tirada all stay as they are. One thing to check after renaming is that no new name clashes with a field or another local in the method. The new names are distinct from one another and from the constants.

No new test is really needed for a rename, but an existing or simple test should still confirm a few things. After dealing, the map holds exactly seven entries, one under each position constant. Each card's position key equals getEtiqueta of the constant it was stored under. Seven different cards are drawn from the deck, and the deck shrinks by seven. That confirms each renamed local still reaches both setClavePosicion and tirada.put for its own position. A compile and a style-check run should then pass with no local-naming warnings for this method.